On the create-payment-password screen, if the server reply to setting the trade password comes back as a data error, the user sees the "数据异常，请稍后重试！" toast but the submit button stays disabled, so they cannot retry without leaving the screen. The button should become usable again.

In handler2, which handles the SetTradePassword replies, case 0 only shows the "数据异常，请稍后重试！" toast and breaks. The Javadoc says case -1 and a non-zero resultCode re-enable the submit button, and case 0 does not. Since submit was presumably made unclickable when the request went out, a case 0 reply leaves the user stuck. I restore it the same way the other failure paths probably do: setClickable(true) and background btn_bg_king, so it looks and behaves the same.

I could move the re-enable into a shared spot after the switch, but success in case 1 probably should not re-enable the button. Keeping the two calls inside case 0 mirrors the existing pattern without touching the other branches. I also update the Javadoc to list 0. A test should deliver a what=0 message and check that submit is clickable again and uses the btn_bg_king background.